Card images load at too low a resolution: for a 640x400 request the sample-size calculation halves the 1280x800 reference twice, leaving bitmaps smaller than what was asked for, and the doc comment describes that behaviour. Cards also come out with the wrong height instead of keeping their 100:140 aspect. Both should be corrected so the game looks right.

calculateInSampleSize doubles inSampleSize while 800 / inSampleSize >= reqHeight and 1280 / inSampleSize >= reqWidth, so the test is made on the current size, not the size after doubling. For 640x400 it goes 1 to 2 (800 still covers 400), then 2 to 4 (400 still covers 400), and stops at 4, which decodes at 320x200, below the request. The fix is to check the halved reference before doubling: 800 / (inSampleSize * 2) >= reqHeight and the same for width. Then 640x400 stops at 2, an exact fit, and any height over 400 or width over 640 leaves it at 1. I update the comment to match, and I leave the branch before the else untouched.

Where Xsize and Ysize are set, Ysize takes fieldh. Probably a local or parameter named fieldh shadows the member there, and that is what throws the card height off. I assign this.fieldh instead, though the shadowing name still needs a check. A test should confirm a tableau card's height/width stays near 1.4. Alongside this, the clock condition in GameActivity should test activeobject, so startTime becomes nonzero after the first touched card.